The search filter panel crashes when the server's filter data has no filter groups at all, or has a group with no codes. The panel should instead show whatever groups and codes do exist, and skip the missing ones. This should hold across all the right-side filter fragments.

Right now, building filtersList loops over flist by calling flist.size(). For each entry, the loop takes getList() and calls list.size() on it. Parsed filter data can leave either of these null. A response with no filter groups, or a group with no codes, then throws a NullPointerException before the panel is built. Each group still gets the "全部" name with id "0", and its codes get stats 1 for the first and 0 for the rest. That part should not change.

I'll put the null check into each for-condition, as flist != null and list != null placed before the size comparison. A null outer list then gives an empty filtersList. A null inner list gives a group with an empty codelist, and the group is still added. This is smaller than wrapping both blocks in if-statements, and it keeps the loop bodies as they are.

The same loops appear in LeiMu_right_Fragment, Newright_Fragment, PinPai_right_Fragment and MaiChang_right_Fragment, so they need the same guards. Tests should cover three cases: a null flist, a group whose getList() returns null, and normal data, which should keep its current stats order.